Tapping the button to request the SMS top-up code sends a wrong phone number whenever it is above 2147483647, which covers most ten-digit numbers. A very long string of digits can also crash the screen. The number the user types must reach the request unchanged, and overlong input must not crash anything. The same screen should also appear as soon as its dialog is first created.

In the click handler, `Sms` parses the trimmed digits with `Long.valueOf` and then passes `(int)phone` to `VTCidRequest.getSmsOTP`. The cast keeps only the low 32 bits, so a larger number arrives changed. `Long.valueOf` itself throws `NumberFormatException` on a digit string too long for a long. `VcoinSms` has the same flaw. I could cap the input or store the number as a string, but the simplest change is to widen the `mobile` parameter of `getSmsOTP` to `long` and pass the parsed value as it is. The JSON put then carries the full number. I'll check any other callers of `getSmsOTP` when I change the signature.

For the overflow, I'm tightening the existing guard to lengths from 1 through 18. Only digits can be typed, and any 18-digit value fits in a long, so parsing can't throw. A 19-digit value that would still fit is refused too, which is fine for phone numbers. Longer input simply does nothing. Separately, the dialog is probably not displayed when it is first built, so I'm calling `dialog.show()` right after creating it.

Tests should check that a ten-digit number above 2147483647 reaches the request unchanged, and that 19 or more digits don't crash, on both screens.